When a waybill is processed and left at the station (leaveFlag set to "1"), the parcel joins the station's stock, but it never gets the arrival SMS that a normally received parcel gets. With the station's SMS switch on and its manual send off, the recipient should be notified automatically, just as they are for a parcel taken in the usual way.

Right now the leave-at-station path in waybill processing records the parcel in the station's inbound stock, so the stock pages and the workbench count it. It stops there. The automatic arrival SMS that the normal inbound flow sends is never triggered, so the recipient gets no notification. The fix is to send the arrival SMS through the same route the regular intake uses, with the same conditions: the station's SMS switch on and manual send off. I want to reuse that route rather than write a separate send on this path, so the two cannot drift apart. Other files will need changes, probably the mock server's handling of the processing call and the client or server logic behind it. That still needs a look.

The test should check what the server holds. The stock entry for ZT9988776655 must carry an smsSent marker. The smsRecords state must contain a record with that billCode and sendType 1, which I take to be the automatic send. The existing checks on leaveFlag and the batch-operate dialog stay as they are.